The schedule list misbehaves when several events are all-day. Their circle icons do not wrap back to the start of the icon set as timed rows do, and the sort treats two all-day events inconsistently. Both should work no matter how many all-day events there are.

In the row loop, `resIndex` picks the drawable icon_event_N. It is incremented on every row, but the check that resets it to 1 once it exceeds 8 sits only inside the timed-row branch. A run of all-day rows therefore pushes it past 9, probably to an icon that does not exist. I'll move the reset out of the branch so it runs on every row, and fix the comment to match. The sequence then cycles from 2 to 9 whatever each row's type.

The comparator in `sortData` returns -1 whenever `obj1.allDay` is true, even when `obj2` is also all-day. So compare(a,b) and compare(b,a) are both -1, which breaks the comparator contract. The sort may throw on this or give an unstable order. Returning 0 when both are all-day makes it consistent. A stable sort then keeps their input order, and all-day events still sort ahead of timed ones. Tests should sort many all-day events mixed with timed ones without error, with all-day events first. They should also check that the icon index cycles 2 to 9 across runs of more than eight all-day rows.